In the document panel, the change-marker links and the search link still go through session-level helpers. Clicking a change marker should step through the changes of this document's own selection. Clicking a search link should open a related-documents window for the clicked row on the main desktop, so both links act on the document the user is looking at.

When a change-marker link is clicked today, the handler calls AppStart.getSession().getChangeNavigator(). It calls nextChange when clickX < 10 and previousChange otherwise, so it steps through the session's navigator and not through the document in this panel. The search-link branch first calls AppStart.getSession().getDesktop() and throws away the result, then calls MainWindow.searchRow with document.getInfo() and the row under docMouseY. Across the related files, session lookups are being moved onto the document's selection and context and onto MainWindow and the desktop. These two branches should follow the same pattern.

For change markers I plan to call showNextChanged and showPreviousChanged on document.getSelection(). I keep the 10-pixel split unchanged, since the comment says handleMousePressed uses the same split. For search links I plan to build a RelatedDocumentsFrame from document.getContext() and getRowAt(docMouseY), add it to MainWindow.getDesktopPane(), and drop the unused getDesktop call. That needs an import from app.search2. I still need to check whether the frame has to be made visible or selected after it is added, and how getRowAt behaves on a click below the last row. Tests should confirm that each side of the split steps the right way, and that a search-link click adds exactly one frame for the clicked row.